In the coupon confirmation list, a row whose coupon has no brand logo can show the logo of a different coupon after scrolling, because the recycled row keeps its old image. Rows without a logo should show the neutral placeholder colour, so users never see the wrong brand next to a coupon.

In onBindViewHolder, CouponConfirmAdapter calls ImageLoaderFacade.loadImageWithPlaceholderAndError only when getTransCStrBrandLogo() is not an empty string. When it is empty, nothing touches brandLogo. Since RecyclerView reuses ConfirmRowViewHolder instances, that ImageView still holds whatever image the previous binding loaded. The fix is to cover the empty case explicitly: add an else branch that sets brandLogo to the same wildsand_rgb244 drawable the loader already uses as its placeholder and error image. That way an empty logo looks the same as a load that is pending or has failed. I could instead pass the empty URL to the loader, but the comment and the guard suggest empty URLs are meant to skip loading. Setting the drawable directly is simpler.

A null logo URL still throws on equalsIgnoreCase. That is outside this fix, so I only reword the comment. A test should bind a row with a logo and then rebind the same holder with an empty logo, then check that brandLogo shows the placeholder drawable.